Several centred text calls in the canvas drawing code pass the bare number 3 as the anchor argument to TextRenderer.drawString. This covers the splash screen's app name and version line and the header title for each screen state. The number hides its meaning: a reader has to know that 3 means horizontally and vertically centred. It is also easy to get wrong when someone edits or copies these calls. The anchors should be written so their intent is obvious and they match the platform's standard anchor vocabulary. Rendering must look exactly the same as it does now.

Every centred text draw in this canvas currently passes the literal 3 as the anchor to TextRenderer.drawString. These are the app name and "Version " + CoreMidlet.APP_VERSION lines under the logo, the splash app name drawn at ScreenUtil.centerY, and the four header branches. Those branches draw selectedTitle when screenState is 90 and selectedTitle is non-null, fitText of listItems[itemIndex] for 60, fitText of menuItems[categoryIndex] for 50, and appName otherwise. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. That is probably why 3 was written here. The value is right, but it is opaque.

The change I'm making is to spell the anchor as Graphics.HCENTER | Graphics.VCENTER at each of these call sites. I considered adding a local constant such as a CENTER field in this class. However, the Graphics constants are the vocabulary anyone reading MIDP code already knows, and they need no new name. Graphics should already be imported, since graphics is passed around and setColor is called on it, but I'll confirm that. The trailing boolean argument and every coordinate stay exactly as they are. Only the anchor expression changes, and a few calls wrap onto an extra line to keep line length sane.

Behaviour should be identical, since the compiler folds the OR into the same constant 3. One thing worth checking is how TextRenderer.drawString interprets its anchor. If it is a custom renderer that tests bits against the Graphics constants, the result is unchanged. If it instead switches on arbitrary private codes where 3 happens to mean centre, the two still agree numerically, but the readability gain would be misleading. I'll skim it to make sure its meaning of 3 really is centre/centre. I should also search for other drawString calls with magic anchors elsewhere in the class for consistency. For verification, a visual comparison of the splash screen and each header state before and after should show pixel-identical text placement.